When the discussion forum screen is recreated, for example after a rotation, the topic list does not come back. The restored forum home fragment has no context. After recreation the topics should load and show again, just as they do on first launch.

Right now the fragment's context field is set only in getInstance(Context). The framework rebuilds fragments through the no-arg constructor, so after recreation that field is null. onCreate then builds className from Constants.getBundelId(context). That name is both the broadcast action and the target passed to CommonDataService. The comment says initUIElement uses the context for views and colours as well. The restored fragment therefore probably gets no results, or breaks outright.

I could keep the instance around, or store the context in arguments, but a Context can't go into a Bundle. The simplest fix is to assign context from getActivity() at the start of onCreate, before className is built. The fragment is attached by then, so the activity is available. This also overrides the value getInstance set, which should be the same host activity anyway. The javadoc needs updating to match. A Robolectric test should set up the activity, wait for both topics, call recreate(), and check that the recycler view shows "Handling returns" and "Tips for the festive season" again in that order.